After the ad interval passes, tapping a home-screen tile should still open its screen straight away when no interstitial is loaded. It should also use up that interval. The same should happen if an ad fails to show, so users never get a dead tap.

A timer on the home screen sets Utils.isFirst once Utils.adTime passes, and a tile tap then goes through the showInterstitial path. That path appears to depend on a gate that opens only once the ad config has been split into interstitialAdConfig. I need to check where that gate is set today, because it probably stays closed after parsing. I will open it right after the split, since from then on the config is safe to read. Separately, onAdFailedToShowFullScreenContent only clears interstitialAd and logs the failure. The tap has already returned early, so nothing opens. Sending it through the dismissed handler reuses the existing navigation. Moving navigation into the tap itself would open the screen twice whenever an ad does show. ListSong's favourites icon has the same flow with Utils.isSecond and needs the same fix.

The test sets isFirst to false, launches, and idles the main looper for adTime. It then checks that isFirst is true, taps allGodArti, and expects ListSong to start at once with isFirst reset to false.